Each test helper (MarketViews, DetailViews, WatchSteps) keeps its own list of opened screens and its own teardown loop, and the loops behave differently. A screen opened straight through TestApp is never closed, so its timers and late replies leak into later tests. Every opened screen should be closed the same way after each test.

Right now MarketViews and DetailViews each keep a static OPENED list. They add every controller returned by TestApp.open or start, and closeAll walks the list newest first, calling finish and then pause, stop and destroy on anything not yet destroyed. WatchSteps keeps a third copy. Its loop runs oldest first, never calls finish, and swallows a RuntimeException for a screen the test already closed. None of these lists sees screens opened by calling TestApp directly. The fix is to do the bookkeeping once, at the single spot where TestApp builds the activity. That way nothing can bypass it.

The common closeAll should combine the better parts of the three loops: newest first, finish before pause, stop and destroy, and a catch for a screen that is already gone. Afterwards it clears the list. The three helpers keep their signatures and only delegate. A test should open two screens, destroy one by hand, and check that closeAll ends the other without throwing.